When a card template is redrawn onto a bitmap that already has content, the old drawing is not erased first. Each redraw lands on top of the previous one, so outlines and colours pile up and stale pixels remain. Each redraw should start from a fully transparent bitmap.

In both drawing paths of TemplateUtil, the bitmap canvas is "cleared" by calling drawColor(Color.TRANSPARENT) before scaling and rendering the SVG. With the default blend mode, drawColor composites the colour over what is already there, using source-over. A fully transparent source leaves every existing pixel unchanged. The comment says "Redraw the Canvas each time", but nothing is wiped. When a bitmap is reused, the new template is layered on the old one. The leftover alpha probably also matters for touch hit-testing elsewhere, which reads pixel alpha on the template cache.

The fix is to pass PorterDuff.Mode.CLEAR, which sets every pixel to zero regardless of the colour given. The alternative, bitmap.eraseColor(Color.TRANSPARENT), would also clear the pixels. I prefer to keep the canvas call, since both sites already hold a canvas and one of them has just created its own. I apply the fix in both places. A test should redraw into the same bitmap after changing templates and check that pixels outside the new drawing have zero alpha.